Three Robolectric tests (StreamFragmentTest, VirtualBetActivityTest, SportBetActivityTest) each wire up the stream player service themselves so their screen can bind to it. The copies have already drifted: one skips the StatFs stats for the service's cache dir and binds only for a specific intent. Every screen that binds the player should get the same setup from a single shared place in the test launcher.

Today StreamFragmentTest and VirtualBetActivityTest both build StreamPlayerService with Robolectric.buildService and create it. They register ShadowStatFs stats of 1000/1000/1000 on its cache dir, then hand its onBind result to setComponentNameAndServiceForBindService for the service's ComponentName. SportBetActivityTest instead uses setComponentNameAndServiceForBindServiceForIntent keyed on the service intent, and it registers no StatFs stats. The player's cache setup probably reads free space from StatFs, so that test may only pass by luck. I'll put one static helper on Launcher, beside launch and deliverConnectivity, because Launcher already holds the "Android's part" of app startup for these tests. The helper follows the fuller variant: stats on the cache dir, and a bind by component name with no intent filter. That way any bindService aimed at the component gets the binder.

Launcher needs imports for ComponentName, StreamPlayerService and ShadowStatFs, and it already has Robolectric, RuntimeEnvironment and shadowOf. The three tests then call the helper and drop their now-unused imports. Two of them use a static import and StreamFragmentTest calls Launcher directly. The bind must still happen before the activity is launched or set up. SportBetActivityTest moving from the per-intent binding to component binding is the case to watch, so the existing suites, that one above all, should still bind and play.